The same operation, a screen handing its command or soft-key set to its owning container, goes by a different method name in each class: setSoftKeys, setCommands, setRecorder, setFocusChain, setListener. The background-task call is likewise runTask in some places. This inconsistency makes the UI layer hard to follow and refactor. Each call site should use one shared name instead.

In PrivacyForm the constructor calls owner.setSoftKeys(buildSoftKeys()). setEntry calls the same thing again when inputField switches between having and not having input, which it checks against sendShown. Submitting calls home.runTask with a PostCallback and a WakeCallback. Sibling screens such as TextEntryForm, LicenseScreen, ItemListScreen and ForgotLoginScreen do the same command hand-off under other names. The base container's single entry point is being settled as setParentListener, and HomeScreen2's task submission as dispatch. The old names on the owner and on HomeScreen2 probably go away, so this file has to follow.

Here the fix is a rename only. The constructor and both branches of setEntry call setParentListener with the same buildSoftKeys() result. The submit path calls dispatch with exactly the same ten arguments in the same order. The hasInput/sendShown toggling logic stays as it is. I am not adding a compatibility alias, because the scattered names are the very problem I want gone. A test should check three things: the send key appears once input becomes non-empty, it disappears when the input is cleared, and sending still posts the text.